The book-lending detail fragment, and several sibling fragments, are harder to read than they need to be. The preferences file is opened with a bare numeric mode, and a comment has to explain what that number means. The one-off task objects carry a stray "1" suffix that suggests there is a second one. The shelf-result checks call toString() on values that are probably already strings. I want these spots to read plainly and consistently across the fragments, with no change in behaviour: the same preferences, the same remote calls and the same dialogs for each flag or state.

Right now onCreateView in this fragment opens the "userInfo" preferences with mode 0. The comment above it has to tell the reader that 0 is MODE_PRIVATE. From that file it reads "username" and "Uid", where an empty username means nobody is logged in. The number carries no meaning on its own, and that is why the comment exists. Android's own named constant for private mode says the same thing with no note needed. So I import Context, pass Context.MODE_PRIVATE, and drop that half of the comment. The rest of the comment stays, since it explains the empty-username convention and that the values are read only once.

The remote helpers each build a CallableImpl with a method name and an argument array, hand it to an executor and block on future.get(). These are getBookInfo, addBorrowToShelf, readcollect and unReadcollect. Every one names its single task callableImpl1. There is never a second task in any of these methods, so the suffix only misleads. I rename it to callableImpl throughout. It is a purely local rename, and the method-name strings and argument arrays stay exactly as they are. The same pattern appears in the other fragments: MyFragment, the content and comment fragments, and IndexFragment. I apply the same rename there so the code base reads the same way everywhere.

In the click handler, the result of addBorrowToShelf decides what happens next. A flag equal to "1" opens BookRackActivity. Otherwise, state "1" and "2" inflate the choose-login dialog with a follow-up screen, "3" and "4" inflate the simple book dialog, and anything else shows nothing. Each comparison is written as getFlag().toString().equals(...) or getState().toString().equals(...). I believe these getters return String, since the entity is filled by Gson from the JSON response. If so, toString() adds nothing, and I can compare directly. Before removing it I still need to look at the AddBorrowToShelf entity and confirm the field types. If either getter returned some other type, dropping toString() would quietly turn every comparison false, and the user would see no dialog at all.

On edge cases: if the server omits flag or state, the getter returns null. Both the old and the new form throw on a null receiver, so that behaviour is unchanged. I am keeping the order of the branches as it is, so the flag is still checked before the state. The same goes for the thread-pool sizes and where shutdown is called. This is a readability change, not a fix to the call pattern, and mixing the two would make it harder to review.

The sibling files pick up matching cleanups in the same spirit. MyFragment gets the same preferences mode constant, and its Toast duration goes from the literal 1 to the named long-duration constant. It also reads its result extra through a shared constant key instead of a literal. LendDetailMoreFragment names its remote method through the shared Share holder. Each of those keys has to hold exactly the string it replaces, or the lookups break. I should check Constant and Share to confirm the values match.

A test should pin the behaviour, not the spelling. Stub addBorrowToShelf's JSON so that flag "1" leads to BookRackActivity. States "1" through "4" should each bring up their dialog, and an unknown state should bring up nothing. A second check should confirm that the values written to private "userInfo" preferences are read back unchanged on view creation.